The light/dark theme setting is not applied in a uniform way. ThemeUtils declares a run() method that has no Java body, while MainActivity and Settings each pick the theme themselves. The theme step should go through that one run() method on ThemeUtils, with a real body, and both screens should still open with the chosen light or dark theme. Separately, the default Hello World code in the Java editor should be indented with four spaces instead of tabs.

Right now MainActivity.onCreate and Settings.onCreate both call setTheme(ThemeUtils.INSTANCE.getTheme()) after initPreferences. ThemeUtils also has a run() override that is declared native and has no Java body. I'm giving run() a plain Java body, context.setTheme(getTheme()), so the theme logic lives in one place that works. Both activities then call new ThemeUtils(this).run() at the same spot as before: after initPreferences, before forceEnglish and before super.onCreate. That position matters, because setTheme has to happen before the activity inflates anything, and the preferences must already be loaded for getTheme to read the light/dark setting. I'm keeping the INSTANCE singleton call path out of the activities. run() needs the context the object was built with, so each activity constructs its own instance. I still need to check that the constructor taking a context exists and stores it in a field named context.

The class comment in MainActivity talks about "native" methods, and that word no longer fits, so I'm dropping it. I'm also swapping the tabs in the default Main.java text for four spaces. The default is only used when there is no bundle and no saved code. A test should check that both screens open with the chosen theme after the setting is toggled and the activity is recreated.